When loading delivery notes (albaranes) from the server fails, the screen gets an empty list and looks just as if the day simply had no delivery notes. A database error, or a row that cannot be mapped, should be reported to the listener as a read error instead. The raw query results should also always be released, even when mapping fails partway through.

Right now execSqlForLoadFromServer runs the raw query and maps each row with parse. It only calls res.close() after the loop finishes normally. If parse throws, for example on a malformed value, the results are never closed. Also, only SQLException is caught, so a RuntimeException escapes the background thread and the listener is never called. On SQLException, the catch posts onFind with an empty ArrayList. The javadoc openly says this is meant to look like "no rows", so callers cannot tell a failure from an empty day.

I'll wrap the mapping loop in try/finally so res.close() always runs. I'll widen the catch to SQLException | RuntimeException, and on the UI thread call onError with a DataSourceError built from R.string.error_leer. Closing the results in a finally block is the smallest change that keeps the row-by-position mapping as it is. I'll also update the javadoc. The same empty-list-on-error pattern exists in StocksV2Repositorio, TarifasRepositorio and ArticulosRepositorio, so they get the same onError change and need the DataSourceError and R imports. Callers of onError probably need a look to make sure they handle it. A test should check that a failing query or a bad row reaches onError with the error_leer text, not onFind, and that a successful load still delivers every row.